Snackbars shown from the community screen ignore the color that callers ask for and always use the default background. Callers need to tint a snackbar, for example to flag an error, while snackbars that request no color should keep looking as they do now.

The snackbar helper in CommunityFragment2 builds a Snackbar on the fragment's root view and uses 5000 ms when the duration is 0. It then runs the caller's modifier, sets the anchor view if there is one, and shows it. A `color` value reaches this code, probably through the SnackbarHost contract, but nothing ever reads it, so any color a caller passes has no effect. The value is a color resource id, not a resolved ARGB int. That means it has to be resolved against the root view's context with ContextCompat.getColor before it goes to setBackgroundColor on the snackbar's view.

Zero is the natural "no color" value, because it is never a valid resource id. I skip the call when it is 0, which keeps the Material default. I apply the background after the modifier runs, so an explicit color wins over anything the modifier sets. I need to check the other SnackbarHost implementers and the call sites that pass colors. A test should confirm that a nonzero resource tints the background and that 0 leaves it unchanged.